The registration flow test does not reliably drive the page the user actually sees. Each "next" step on the register screen can hit a button from an earlier page, because earlier pages keep their views and reuse the same ids. The last step can also run before the birthday picked in the date dialog has been applied. The test should press the button on the front page and see each step advance properly.

Right now the test taps the "next" button through `reg.findViewById(R.id.btn_next)`, which searches the whole activity. Earlier pages of the register activity keep their views, and they use the same ids, so that lookup can return a button belonging to a page that is no longer in front. The nickname check and the final submit then act on the wrong fragment. `page(a)` already finds the visible fragment that has a view. I will add a small `shown(a, id)` helper that looks the id up inside that fragment's view and use it for every `btn_next` tap. I could give the buttons distinct ids in the layouts instead, but that changes app code to suit a test. Scoping the lookup to the front page is what the test really means.

After confirming the `DatePickerDialog`, the birthday result is probably delivered through the main looper. So I idle `Looper.getMainLooper()` before the final tap, otherwise the form may still look incomplete. Fields like `et_name` and `et_birthday` are still found through the activity. Whether their ids are unique across pages, and whether `type` looks up views the same way, still needs a look. The test should pin down three things. An empty nickname keeps `RegisterUpdateNickNameFragment`. Typing "Cat" moves on to `RegisterUpdateOtherDataFragment`. The final "next" opens an activity showing `CurriculumTypeFragment`. Alongside this, `FixedHosts` keeps the original register URLs, so routing them more than once does not reroute an already-routed URL.